The challenge service returns raw, untyped observables for fetching the user's ongoing challenges and a single challenge. That forces callers to cast their results and weakens compile-time checks. These methods should declare the result types they emit, and the ongoing-challenges fetch should have a clearer name.

Today `fetchCurrentChallenges(int, Comparator)` and `fetchChallengeById(SocialChallenge)` are declared as a raw `Observable`. Subscribers therefore get `Object` and have to cast. The by-id fetch passes the self link found via `ResourceLink.findDecodedServerPath` to `getChallenge`, which presumably yields a `SocialChallenge`. So I type it `Observable<SocialChallenge>`. I type the list fetch `Observable<ChallengesResult>`, but I still need to confirm what its body actually emits. I am also renaming it to `fetchNewerChallenges`. Its params use an `endFrom` at the start of today, keeping challenges that end today or later, so "newer" describes it better. I'm only touching these two signatures, not the loosely typed `Map params` inside.

Every caller of `fetchCurrentChallenges` has to move to the new name. Some callers probably cast or use raw lambdas, so those may need their generics adjusted. The challenges fragments are the likely places. Tests should pin down that both methods compile with typed subscribers and emit the expected types. For the renamed fetch, they should also check that the `endFrom` filtering is unchanged.